The music detail video grid adapter refers to RecyclerView's adapter and view holder types by the short names RecyclerView.a and RecyclerView.t, not by the Adapter and ViewHolder names that RecyclerView's public API uses. The adapter should use the standard names, as the other adapters in the project are meant to, so that it reads clearly and builds against the normal RecyclerView library.

Right now MusicDetailVideoAdapter extends RecyclerView.a parameterised on RecyclerView.t. Its onCreateViewHolder returns RecyclerView.t, its onBindViewHolder takes a RecyclerView.t and casts it to the adapter's own ViewHolder, and that nested ViewHolder extends RecyclerView.t. These are unclear names that do not match RecyclerView's public Adapter and ViewHolder classes, so the class probably cannot be checked against the real override signatures. The same pattern runs through CommentAdapter, SearchUserAdapter, RecommendAdapter, UserVideoAdapter and RemixAdapter, so I am renaming the types in all of them together rather than leaving some adapters on a different vocabulary.

The fix only renames types. The superclass, the holder return type, the bind parameter and the nested holder's superclass all switch to RecyclerView.Adapter and RecyclerView.ViewHolder. Inflating item_music_detail_video, the cast in onBindViewHolder and the null-guarded item count stay as they are. Inside this file, the nested class named ViewHolder now extends RecyclerView.ViewHolder. Writing the outer type as RecyclerView.ViewHolder avoids a name clash with it. I still need to check other callers or subclasses that name the old short types. The main test is a clean compile with @Override holding on both methods, plus a quick check that the grid still binds images and like counts.